The code that builds the version file paths for the application package, boot animation and boot logo is hard to read. Each path repeats the same conditional: it calls the "mid.private" property lookup twice and joins the suffix twice, once for each value of GlobalState.state. The only thing that really differs is the default directory. I want each path written so that the lookup happens once and only the fallback depends on state. Behaviour must stay exactly the same. This matters because the duplicated branches could easily drift apart when someone next edits them.

Right now each of the three paths (application, bootanimation, bootlogo) is a ternary on GlobalState.state==1. Both arms call System.getProperty("mid.private", ...) and add the same suffix. The first arm falls back to "/mnt/private" and the second to "/private". If the property is set, both arms return it, so state only matters when the property is absent. The real decision is therefore just the default argument. I can move the ternary inside, as the second argument of getProperty, and append the suffix once.

I could pull out a local base-directory variable or a small helper shared by all three paths. That would cut the repetition further. I'm keeping the change to an in-place rewrite of each expression instead, so the surrounding readFile, logging and byte-copy code stays untouched and the result is easy to check as equivalent. GlobalState.state is still read at the same point for each path, as it is today. Nothing else in the method needs to change.

The cases to confirm all give the same result as before. With "mid.private" set, the path is the property value plus the suffix whatever the state. With it unset and state equal to 1, the path is "/mnt/private" plus the suffix. With it unset and any other state, it is "/private" plus the suffix. A test should cover all three cases for each of the application, bootanimation and bootlogo paths. It should check that the strings passed to readFile match what the old expressions produced.